The background task that looks up a nearby card after a location fix reads its weakly held context over and over. The context can be collected between the initial null check and any later read. When that happens, the query, the card reload, or the delete that stops repeat notifications can hit a null and crash the receiver's work. Each run should obtain the context once and use that same instance throughout, so a run either fully proceeds or does nothing.

NearbyCardTask keeps the receiver's context in a WeakReference so the pending work does not keep it alive. Today the code calls contextRef.get() once to check for null, then calls it again for the content resolver query, again for OperationBuilder.loadCard, again for applyBatch, and again for the delete by column "a". Only the first call is guarded. Between those calls, especially across the network fetch from StampoServer, the referent can be cleared, and then one of the later get() calls returns null and throws a NullPointerException. The constructor comment even says every use reads the reference again, which describes the bug as if it were intended.

My fix is to read the reference once into a local Context, check that local for null, and use that local for the query, the card load, the batch apply and the delete. I also want to reword the constructor comment so it no longer claims each use re-reads the reference. I considered adding a null check before each use instead. That would still leave gaps between check and use, and it would scatter early exits through the try blocks. A single local also means the task holds a strong reference only for the length of the run, which is fine. The weak reference still does its job while the task waits in the queue.

A test should clear the weak reference partway through a run, after the initial check. The run should then finish without a NullPointerException, and the delete should still go through the captured context. A second test should confirm that a context already gone before the run skips all work.